On the live search screen, pressing D-pad up from the search field moves focus out of the screen toward the root's top bar. That bar is not shown on this route, so focus lands somewhere the user can't see. Up from the field should keep focus on the search screen.

Today the LiveSearchScreen Column is a plain layout with padding and background. When the user presses up in the query field, the focus search leaves the screen. From the comment in TabDialogs, the root's content probably hands "up" to the top bar for every control that no focus group holds. This route hides that bar, so focus escapes to an invisible target. The field already passes D-pad presses on to the focus search, which is how down reaches the results, so up goes the same way.

The smallest fix is to make the screen's Column a focusGroup, the same way the tab dialog's Column is treated. Controls inside a focus group are not given the root's up-to-top-bar handling, so up stays inside the screen. I'd rather not override focusProperties on the text field. The root's rule is keyed on focus groups, so the group matches how other screens opt out. Down into the results should still work because they sit in the same group. A test should press up from the focused query field and confirm focus stays within the search screen, and check that down still reaches the first result.